Subscriber restriction data containing the ONAOFPLM or HPLMN choice does not round-trip through the HLR interface XML binding. When such an object is marshalled, the element is written with an empty local name instead of its real tag. When a document containing ONAOFPLM or HPLMN is unmarshalled, those elements are not recognised, so the values are lost or the parse fails. The ALLPLMN branch works. The same fault appears in other generated binding classes, such as those for CFD, SS and VT service availability. ONAOFPLM and HPLMN should be written and read under their real element names, as ALLPLMN is.

SubscrRestrTypeImpl models a choice between ONAOFPLM, HPLMN and ALLPLMN. The serializeBody, serializeAttributes and serializeURIs methods branch on which of _ONAOFPLM, _HPLMN and _ALLPLMN is non-null. In the ONAOFPLM and HPLMN branches, every call to the XMLSerializer context passes an empty string as the element name. That includes childAsBody, childAsURIs, childAsAttributes and startElement("", ""). As a result, a non-Element child is wrapped in a start tag with no local name, which is not valid XML. The Element case also hands an empty name to childAsBody. The ALLPLMN branch probably already uses its real name, which is why only two of the three choices are broken.

The unmarshaller has the same defect. In enterElement, the checks that pick between spawning ONAOFPLMImpl or HPLMNImpl and pushing attributes for the anyType path compare ___local against "". In leaveElement, the popAttributes transitions in case 3 and case 7 also compare ___local against "". An incoming <HPLMN> or <ONAOFPLM> element never matches, so the handler falls through and the child is never bound. The comparisons use ==, not equals, which depends on local names being interned; ALLPLMN presumably relies on the same. With literal names that relies on the same behaviour and adds no new risk.

The fix is to put the real local names, "ONAOFPLM" and "HPLMN", wherever the empty string stands today. That covers the serializer calls and the enterElement and leaveElement comparisons. Namespace URIs stay "", because these elements are unqualified and the uri checks already compare against "". I am not going to rework the choice logic or touch the state machine numbering. The states (2, 3, 6, 7 and the return to state 1) already match the ALLPLMN pattern and only lack the names.

The enterElement checks come in pairs for each element: first spawn the Impl child, then push attributes and move to a state. That order stays as it is. Once the names are right, the first check matches, so the pushAttributes branch is effectively reached only if the first is somehow bypassed. That matches how the ALLPLMN pair works, so I keep it unchanged. In leaveElement case 3 for HPLMN and case 7 for ONAOFPLM, the name must match what enterElement accepted, or the attribute stack will not be popped. Case 6 spawns AnyTypeImpl on leave and does not depend on the name.

The same empty-name pattern exists in sibling classes. CfdServAvailTypeImpl needs the fix for HPLMN. SsSvcAvailTypeImpl and VtSvcAvailTypeImpl need it for both HPLMN and VPLMN, in serialization and in their unmarshaller states. I will fix them in the same pass so the whole binding package behaves consistently. Other generated Impl classes probably share the defect, so I should search for childAsBody and startElement calls that pass "" and fix any others I find.

Tests should round-trip each choice. Build a SubscrRestrType with only ONAOFPLM set, marshal it, and check the output contains <ONAOFPLM> with the expected content. Then unmarshal that output and check the ONAOFPLM value is non-null and HPLMN and ALLPLMN are null. Do the same for HPLMN, and for ALLPLMN as a regression check. Also unmarshal a hand-written document with <HPLMN/> as an empty element, to exercise the leaveElement path. Similar round-trip tests should cover HPLMN in the CFD type and HPLMN and VPLMN in the SS and VT availability types.